On first launch of the connect screen, if any needed permission has not been granted yet, the app asks for it, but scanning never begins after the user says yes. The user has to tap the banner to get a device list. Scanning should start as soon as every requested permission is granted.

The permission check collects every permission that is not yet granted into `denied`. If nothing is missing, it calls `onPermissionsGranted()`, which starts scanning. If something is missing, it calls `ActivityCompat.requestPermissions` with request code 1. Nothing ever handles the answer, so after the user grants, the screen stays idle. The comment there says outright that scanning does not start on this path.

The fix is to override `onRequestPermissionsResult`, call super, and call `onPermissionsGranted()` only if every entry in `grantResults` is `PERMISSION_GRANTED`. A single denial returns early, and the banner tap stays the way to ask again. An empty results array, which happens when the request is cancelled, must not count as a grant, so I also require a non-zero length. I am not filtering on request code, because this is the only request this activity makes.

A test should deny fine location and launch the screen, then check that nothing is scanning. It should then grant the asked permissions, deliver the result, and idle the main looper. At that point it should see scanning running and two devices in the list.